The push-message service compiles against an import (d0.d_2) and accessor names (a0(), l(), d(), w(), a() on the message and its notification) whose meaning is unclear. Nobody can tell from reading it which field becomes the title, the body, the channel or the sound, or what the permission check does. I want the service to read the same message fields through the documented Firebase and AndroidX APIs, with exactly the same filtering, fallbacks and notification output, so it builds against the normal libraries and can be maintained.

Today onMessageReceived logs remoteMessage.a0(), returns early on BaseApplication.isPrivacyAccepted, then returns unless d_2.a(this, POST_NOTIFICATIONS) reports PERMISSION_GRANTED. After that it builds the pending intent for VideoPlayerActivity and takes a sound value from notification.l() and a channel from notification.d(). A null channel falls back to AppHelper.getChannelValue(). Then it calls NotificationHelper with notification.w() and notification.a() as the last two text arguments, or the sound path in the second branch. None of these names says what it returns, and the same pattern is being replaced across the project, for example the fragment that moves from d_2.a and h_2 to ContextCompat and ActivityResultLauncher.

I'll swap each call for its public counterpart and leave the control flow alone. The permission check becomes ContextCompat.checkSelfPermission, the log uses remoteMessage.data, and the notification fields become channelId, title, body and imageUrl. I'll keep the title-then-body order in both NotificationHelper calls. I'm using the Kotlin property accessors directly rather than wrapping them in a local helper, because the other files take the same direct route. The l() accessor maps to imageUrl, and the code calls that value "sound", so I want to double-check that this mapping gives the same value as before.

Edge cases to keep are these. Only a null channel uses the fallback, and an empty string passes through. A null imageUrl gives a null soundPath. Data-only messages still drop out at the notification check. Other callers of d_2 or these accessors probably need the same treatment. A test should pin the permission-denied early return, the null versus empty channel handling, and the title and body positions.